The field named mimeType on ShareItem, and the one on TransferFile, never hold a MIME type. On ShareItem it carries the item's identifier, which FileSender matches against incoming ids. On TransferFile it carries the transfer session's name, which is passed to notifications. The misleading names invite misuse. Each field should be named for what it actually stores.

ShareItem has a public mimeType string. It is read and written in the Parcel right after name, and it is set by the four-argument constructor. Its use elsewhere gives away what it is. FileSender looks for an item with id.equals(item.mimeType). DownloadHandler fills it from the manifest entries. AppHelpers stores it in the database and reads it back. So it is an identifier, and I am renaming it to itemId. TransferFile's mimeType is a different value, the session name, passed to TransferEvents.notifyFileMessage, so that one becomes sessionName. I am not folding both into a single name.

The rename is purely mechanical. The Parcel order stays as it is, and so do the JSON keys and the database column keys, so serialized data and peers are unaffected. Every reference has to change together: FileSender, DownloadHandler, AppHelpers, TransferFile's parcel code and toString, and probably some UI or adapter code that I still need to check. A test should pin down that a ShareItem survives a Parcel round trip with itemId intact. It should also check that FileSender still matches requested ids against items.